The registration and settings ViewModels are moving to idiomatic Kotlin, where state is exposed as properties instead of explicit getter and setter methods. This fragment still calls getHisuiNetwork(), setHisuiNetwork(null), getHisuiNetworkCallback() and getHisuiConnectivityManager(), so it no longer matches the ViewModel's new shape and will not compile. The fragment should read and write that Wi-Fi adapter state through the ViewModel's properties and behave exactly as before. That keeps the project building and the call sites consistent with the rest of the app.

This fragment touches the ViewModel's adapter network state in two places. setHisuiSsid passes the current network to HisuiApi.setSSIDAndPassword. disableWifi captures the network into a local when the chain is built. Then, at subscription on Q and later, it unregisters the stored network callback through the stored ConnectivityManager. If the captured network was non-null, it unbinds the process and clears the stored network. All of this goes through get/set methods. The ViewModel probably now exposes hisuiNetwork, hisuiNetworkCallback and hisuiConnectivityManager as Kotlin properties, so those method calls stop resolving.

The fix is to switch each call to property syntax: read viewModel.hisuiNetwork, assign viewModel.hisuiNetwork = null, and use viewModel.hisuiNetworkCallback and viewModel.hisuiConnectivityManager directly. I am not adding compatibility methods to the ViewModel, because that would bring back the style the refactor removes. Other callers across the app are being moved the same way.

The semantics have to stay identical. The network is still read once, when disableWifi builds the chain, not at subscription. The null check still uses that captured value. The non-null assertion on the connectivity manager stays as it is. The property must still be writable from this fragment, since disableWifi clears it. I still need to check that its setter is not private, and that the assignment works from the background thread the request completes on, as the setter call did. This is a mechanical change, so the real check is that everything compiles. A useful test is that after disableWifi runs on Q and later with a bound network, hisuiNetwork is null and the callback has been unregistered.